Logging calls throughout the code pass bare integers such as 3, 4, 6 and 7 as the severity level. A reader can't tell at a glance whether a message is an error, a warning, info or debug output, and a mistyped number would pass unnoticed. Every call should state its level by its meaning, while keeping today's runtime behaviour and log output exactly as they are.

In this class the calls to Logging.logMessage and Logging.logError hard-code levels. A missing bucket root directory and a concurrent modification during recursive tree removal log at 4. A metadata access denial for an IAM user logs at 6. A failed metadata computation logs through logError at 3. The other services follow the same pattern, with 7 for debug output. The fix is to use the named constants on the Logging class: 3 becomes LEVEL_ERROR, 4 LEVEL_WARN, 6 LEVEL_INFO and 7 LEVEL_DEBUG. I'm relying on those constants carrying exactly these values, as the syslog-style numbering suggests, so that filtering behaviour doesn't shift. That mapping is worth confirming against the Logging class before I sweep the codebase.

I'm not adding local aliases or a per-class helper, because the constants already exist and one shared vocabulary is clearer. Message text, format arguments and exception objects all stay untouched. Only the first argument changes, so there are no edge cases in control flow. The same substitution has to happen in every other file that passes raw levels, including S3ProxyService, TlsConfig, SignatureAuthenticator and JsonServlet, and a grep for numeric first arguments should catch the rest. There's little to test beyond compilation. At most, a check that each constant equals its old numeric value would pin the mapping down.